Lights can now hold up to four timers, each with a start time, an optional stop time, weekdays, a scene and a brightness, but the app cannot yet build or check timers. A timer that overlaps another timer on the same light, on any shared weekday, must be refused. The light must receive the timer frame and the updated on/off state. The scene sent must be the light's own scene number, not the app's internal row id. Without this, timers on a light can clash, or run the wrong scene.

The command helper class today only builds the existing light frames and picks random indices. It does nothing for timers. The clock page, the add and edit screens and the list adapter all need common pieces. They need a timer frame, an update to the enable mask, a readable form of the mask byte, and an overlap check. Putting these beside the other frame builders keeps the byte layout in one place.

The timer frame is B8 04 followed by number, start hour, start minute, stop hour, stop minute, weekday bits, scene and brightness. Screens hold the scene as the scene table's _id, while the light expects the scene number, the same value the B8 02 scene frame sends. So I look up the scene row by params[6] and write its channel into frame position 8. This copies what the scene frame does, so I do not carry a second id in the clock data. If the row is missing, I leave the raw value in place rather than fail. The enable mask for B8 05 01 maps timer numbers 1 to 4 onto bits 0 to 3. Switching one timer on or off sets or clears only its own bit, so the other timers keep their state.

For overlap, I load the light's timers by mac address. Two timers clash only when their weekday masks share a bit and their minute ranges strictly intersect, so back-to-back timers are allowed. When the stop time is switched off, the light treats the end as 24:00, so the check uses 24 * 60. Editing a timer must not clash with itself, so the row with the same clock id is skipped. The entity's accessors now carry the column names, so these helpers read as start, stop, address and stop-time switch.

Tests should check several things. Matching hours on different weekdays do not clash. A shared weekday with intersecting times is refused. The frame for slot 2 carries the scene number, not the _id, as in B8 04 02 08 00 09 1E 01 05 07. Adding to a mask of 0x01 gives 0x03. Refusing a fifth timer probably belongs to the calling screen, not to these helpers.